The edit screen for a diary entry is written against AndroidX classes through short, unclear method and type names (calls like `a(toolbar)`, `i().c(true)`, a type `j`, a builder `k.a_2`, and imports from `b.b.k.k`, `b.k.d.x` and `b.s.d.j`). It does not build against the public AndroidX libraries, and nobody can read what it does. The screen should call the normal, documented AndroidX API and keep the same behaviour: toolbar with up navigation, draggable tags, the picture panel toggle, the delete confirmation, and the discard-changes prompt.

Today the activity wires its toolbar with `a(toolbar)` and then calls `c`, `d` and `e` on whatever `i()` returns. Tag reordering goes through a type `j` with a callback `j.d_2` whose overrides are named `b` and `a` and take `RecyclerView.d0`. The picture panel is toggled through a transaction `x` obtained from `d().a()`, with the public field `f` set to 4097 or 8194 and then `a(...)` called. Both dialogs are built with `k.a_2`, partly by writing straight into fields such as `builder.a.h`, `dialog.a.l` and `dialog.a.n`. None of these names exist in the published AndroidX API, so the class only works against a library with matching internals. Every line is also guesswork to read.

I map each call to its documented counterpart by what it evidently does. The activity calls become `setSupportActionBar`, `getSupportActionBar` and the three display flags for home-as-up, title and show-home. `j` becomes `ItemTouchHelper` with an `ItemTouchHelper.Callback`. The two-argument `b` becomes `getMovementFlags`, the three-argument `a` becomes `onMove`, and the empty `b(viewHolder, int)` becomes `onSwiped`. I keep the movement flag value 786444 unchanged, so dragging stays left/right with no swipe. `itemTouchHelper.a(recyclerView)` is `attachToRecyclerView`. The layout manager's `m` is `setOrientation`. The public `LinearLayoutManager` constructor also needs a `Context`, so I pass `this`.

The numeric transitions 4097 and 8194 correspond to `TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_CLOSE`. I set them through `setTransition` instead of writing a field. The commit call becomes `commit`. For showing the fragment I use `replace` into `R.id.ac_edit_bottom_fragment`. That clears anything else in that container. Probably only the picture fragment lives there, but I should confirm no other fragment is placed in that slot. Hiding stays a `remove` of the same reused instance, which matches the existing comment about toggling one fragment.

The dialogs need care because the overloaded `a` meant different things. In one spot it sets a title, in another the negative button. The field writes are the message (`h`) and the negative button text and listener (`l`, `n`). So the delete dialog becomes `setTitle`, `setMessage` with the literal "它将永远消失", `setPositiveButton` with the existing lambda, `setNegativeButton` with a null listener, and `show`. The exit prompt does the same with the string resource for its message. It keeps the lambda that deletes each path in `presenter.pendingPictures` before `finish()`, so pictures cropped this session are still discarded and saved ones stay.

This isn't limited to one file. Other copies of the edit activity and picture fragments use the same cryptic calls and need the same translation. There, an `a(d0, int)` override sometimes means `onSwiped` and sometimes `onSelectedChanged`, so each has to be judged by its body rather than its name. Some of those files may still import other unclear packages, and those need a separate look.

To test, I want a build against the public AndroidX artifacts that compiles cleanly. On a device I check that the toolbar shows the title and up arrow, and that dragging a tag reorders `presenter.tags` so the saved order matches. The picture button should open and close the panel with the open and close animations. Confirming delete should remove the diary and return a result. Backing out with changes should prompt, and choosing discard should delete only the pending cropped files.